The gift center list fragment keeps its only list adapter in a field named with a stray numeric suffix, adapter2. That suggests a second adapter exists somewhere, and there is none. Every reader of the paging and filtering logic has to stop and check. This is part of a wider cleanup of meaningless numbered names in the account and person screens. The field should have a plain descriptive name, and every use in the fragment should follow. Behaviour must stay exactly the same: load-more states, clearing, updating and the short-list auto-fetch.

The fragment creates one GiftCardListAdapter in its setup code and attaches it to binding.recyclerViewList. It then goes through that field for everything. The scroll listener's onLoadMore reads getLoadState and returns early on LOADING_END or LOADING. Otherwise it sets LOADING before the delayed page request. updateUi calls clearData when the view model is null and calls updateData for the expired and unexpired lists when they are non-empty. It sets LOADING_COMPLETE or LOADING_END depending on whether getNewAddItemNum reached GetMyGiftCardsRequest.CONTENT_LIMIT. Finally it checks getItemCount against the same limit to decide whether to call loadPage directly. All of this goes through a field called adapter2.

The problem is only the name. There is no adapter1 and no second list, so the suffix carries no meaning and misleads anyone reading the load-state logic. The same cleanup is happening next to this fragment. showProgressDialog2 becomes showProgress. The numbered openConfigPage methods get names for the page each one opens. TYPE_ONE and TYPE_TWO become BIND_TYPE_PHONE and BIND_TYPE_EMAIL. The view model's createAccountVM parameter code becomes status. This fragment should match.

I'm renaming the field to adapter and not something longer like giftCardAdapter. The fragment holds exactly one adapter, and its type already says what it shows. I'm doing a plain rename rather than reaching through binding.recyclerViewList.getAdapter() with a cast, because that would add casts and a possible null to the hot scroll path. It would also change nothing for the reader. I'm leaving the FaqListFragment.class logger tags and the FaqListFootHolder constants alone. They look borrowed from the FAQ screen, but changing them changes log output or touches shared code, and neither belongs in a rename.

The edge to watch is a missed reference. Because adapter2 stops existing, any leftover use fails to compile, so the compiler catches it. The anonymous EndlessRecyclerOnScrollListener reads the field, not a captured local, so the rename carries through it the same way. I should also check that nothing else in the fragment or its base class already declares a field or local named adapter that would shadow the new one. BaseFragment probably doesn't, but I'll look before finishing. Nothing outside the file should refer to a private field. Still, a quick project search for adapter2 tied to this fragment, in reflection or tests, is cheap.

Every use changes together: the declaration, the assignment and setAdapter call, the three calls in onLoadMore, clearData, both updateData calls, both setLoadState calls in updateUi, and the getItemCount check. Comments that talk about states 1, 2 and 3 describe values, not the field, so they stay as written. The early-set-to-LOADING ordering explained in the comment stays exactly where it is.

A test, if there is one for this screen, should pin down the behaviour the rename must not disturb. After a full page, the footer state is LOADING_COMPLETE. After a short page, it is LOADING_END and onLoadMore does nothing. While LOADING is set, a second scroll queues no extra request. A null view model clears the list. When filtering leaves fewer items than CONTENT_LIMIT but the server returned a full page, the next page index is requested without any scroll.